The SmartRefreshLayout refresh and load-more listeners in SearchUserFragment and several other screens each cast their lambda to a fully qualified listener interface. The casts add noise and make the paging logic harder to read. The listeners should read cleanly, with the same refresh and load-more behaviour as today.

In SearchUserFragment, the refresh lambda sets page to 1, and the load-more lambda adds 1 to page. Both then call requestUsers with token, page, "user" and keyword. Each lambda is wrapped in an explicit cast to com.scwang.smartrefresh.layout.listener.OnRefreshListener or OnLoadMoreListener. The setter's parameter type already tells the compiler which interface the lambda targets, so the cast is probably redundant. Screens like MyLikeActivity, UserPostFragment, CircleListFragment, BillActivity and VideoFragment2 repeat the same pattern, sometimes as short casts with imports. I'll drop the casts everywhere rather than only switching them to imports. Where an import was used only by a cast, it goes as well.

One thing to check: whether setOnRefreshListener and setOnLoadMoreListener have overloads that would make an uncast lambda ambiguous. A compile catches that. Behaviour stays the same, so a test only needs to confirm that refresh requests page 1 and load-more requests the next page.